ProductDetailNavigator and its sibling callbacks are typed against opaque short names like o_2 and t_2. Readers cannot tell they are plain three-argument functions that return Unit. They should use the standard Kotlin function and Unit types, so intent is clear and interop with typed callers works.

ProductDetailNavigator implements q40.o_2 and returns app.result2.t_2.a once it has recorded the tap and navigated to ProductDetailNavigationItem. The other callback classes being reworked alongside it use q40.o_2 as three-argument invokables and e40.t_2.a as the Unit result. Those names say nothing about that. They are really Function3 and Unit, so the class should implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE. I considered a typealias or a wrapper interface, but either would keep the extra indirection, and Kotlin callers that already pass Function3 lambdas could not use them directly.

The behaviour has to stay the same. The tap event is recorded and FragmentNavigation.navigate is called with the same navigationId and arguments. Only the declared interface and the return value change. I implement the raw Function3 because invoke here is Java and works on untyped arguments. Where this navigator is cast to o_2 or passed as one, those sites probably need a look. A test should check that invoking the navigator navigates once and returns Unit.